The fullscreen ad adapters use confusing local names and patterns. In the DFP adapter, locals holding snapshots of the loaded ads carry an "m" prefix that reads like a member field. Other adapters have similar clutter. Clean up the naming so the code is clearer, without changing behaviour.

In DFPFullscreen.getAdditionalInfo, I copy the mutable interstitialAd and appOpenAd properties into locals so Kotlin can smart-cast them to non-null and read responseInfo.responseId. The locals are named mInterstitialAd and mAppOpenAd. That is the old Android prefix for member fields, so a reader could mistake a local snapshot for the property itself. I'm renaming them to currentInterstitialAd and currentAppOpenAd. That keeps the snapshot-then-check pattern, which I still need because smart casts don't work on mutable properties, and it makes clear these are point-in-time copies. I won't inline the properties with !!. That would reintroduce the race the snapshot avoids.

The logic stays the same. The interstitial's response id is still checked first, then the app-open ad's, and the result is null when neither is loaded. Other adapters need similar tidying: PubNative should use the let receiver instead of re-reading interstitialAd!!, and Huawei can assign the field directly instead of through a shadowing local. Existing tests for getAdditionalInfo should pass unchanged. They should cover interstitial precedence when both ads are set, the app-open fallback, and null when neither is set.